The playlist search screen of the attach-music picker no longer fits the reworked picker. The picker host, its screen-state handling, its loaders and the playlist data objects have all been reshaped, and this screen still talks to the old versions, so it no longer builds. Searching playlists from the picker should work again: results, load more, pull-to-refresh and the back, search and clear buttons. Tapping a restricted, deleted, already-owned or followed playlist should behave as it does today. The screen matters because it is the only way to find another user's playlist to pick tracks from.

Today PlaylistsSearchController reaches everything through getHost(). It uses getAdapter/setAdapter to swap between the loading, error, empty and merged adapters, and setRefreshing(false) once a result exists. It uses getOwnerId for the "already added" check, and showController(Search.class, args) with "Search.expanded" set to false when going back. It styles the toolbar through getLeftButton, getRightButton, getTitleView and getSearchQueryView, and it keeps its loader in getRetainedData/removeRetainedData. The sibling screens, MyMusicController and PlaylistsController, now sit on AttachMusicController and use attachHost. Their toolbar is searchIcon, closeButton, emptyView and searchField, and they track state through clearState(Search). The loaders now live under com.vk.music.attach.loader and Search under com.vk.music.attach.state. This file is the odd one out.

I'll port it directly to the new vocabulary rather than add old-name aliases on the host. The siblings already speak the new API, and aliases would leave two names for every widget and callback. So getHost() becomes getAttachHost(). The back and search-button paths become putState(Search.class, args) with the same "Search.expanded" false bundle, followed by closeHost(). The toolbar setup maps left button to searchIcon (back arrow plus its accessibility text), right button to closeButton (search icon), title to emptyView (hidden) and query view to searchField (visible, with the playlists hint and the keyboard shown on it). The retained loader comes from obtainFragment and is dropped with removeFragment, so a later instance still starts with a fresh loader. The overridden hooks follow the base class's new names: onSearchClicked, onPullToRefresh, onClearClicked. Their bodies keep the same steps, apart from the renamed calls. I need to check that SearchController really declares those three names.

The data side moved too. Playlist now exposes restricted, ownerId, original and followed as fields. Restriction title is a field, and ToastUtils uses showToast. The click listener becomes IdClickListener.Simple with onIdClick(int id, Playlist). The old body never used the position, so only the signature changes. The adapters' paging call is addItems instead of appendItems. I also import R from com.vk.music explicitly, and I should check that the strings, layouts and drawables used here resolve there.

The openPlaylist path needs the most care. A followed copy must open as its original. I keep editing a new Playlist(playlist) so the adapter's item keeps its own id and link. The copy takes the original's id, owner and access key, has original cleared, is marked isFollowing, and gets followed pointing back at the copy. PlaylistLink now takes an access key as well, so I pass the copy's accessKey. Then the copy stays addressable later instead of being reduced to id and owner.

The edge cases stay as they are. A null playlist is ignored. A restricted playlist shows the restriction title, or falls back to the deleted or not-available message when no restriction object exists. A playlist whose ownerId equals the host's owner id shows "already added" and does not open. The adapter-switching logic still avoids resetting an adapter that is already current. Refreshing still only stops once a non-null result arrives. Pages still skip null or empty parts and update loadMoreAdapter from canLoadMore.

A test should pin these down. Tapping a followed copy should open a playlist with the original's id, owner and access key, and followed should carry the copy's id, owner and access key, while the listed item is unchanged. Back and the search button should both put the Search state with expanded false and close the host. A second page should append rather than replace. After destruction, the loader fragment should be removed so a new instance starts empty.